The build breaks because ZobMainCallback and its sibling login callbacks reference timetable activities (XmlTTPActivity and related ones) that do not compile yet. These callbacks should build without those classes, while MainActivity and ZobActivity injection keeps working, so the rest of the app can ship.

Right now ZobMainCallback.onContextAvailable switches on kind. Kind 0 casts the owner to XmlTTPActivity and calls injectComponent. Kind 1 handles MainActivity. Any other value goes to ZobActivity. That cast and its import tie this file to the xmlttp activities. While those activities fail to compile, this file fails with them. JwtLoginCallback and EvmerioLoginCallback have the same kind-0 branch, against XmlActivity and XMLIntegratedTTPActivity. I'll drop the kind-0 branch and its import in all three callbacks, rather than stub the timetable classes, because that would hide real work behind fake types. Each callback gets a comment noting that kind 0 waits in TimetableCallbacksPending.

One edge case matters. With no case 0, a kind-0 callback in ZobMainCallback falls to the default branch. It then casts the owner to ZobActivity and throws ClassCastException. So I still need to check that nothing registers kind 0 until the timetable activities come back. A test should confirm that kinds 1 and other values still inject MainActivity and ZobActivity as they do now.